The view model creators in the DI package are typed against opaque, unclear names (b_2, a_2, zr.Function2) and call an unreadable a(null, Class, null) lookup. This makes the wiring for VehicleServiceViewModel and its siblings hard to read and check. I want them written against the real Koin scope and parameter types, with lookups that clearly say what they resolve.

Today VehicleServiceViewModelCreator implements zr.Function2<b_2, a_2, VehicleServiceViewModel>. It resolves the Application, the DispatchersProvider and the VehicleDetailsUseCase by calling this_.a with the class in the middle position and null on both sides. None of these names tell a reader what is going on. So I am retyping the receiver as org.koin.core.scope.Scope and the parameters as ParametersHolder, and using the standard Function2 from the Kotlin stdlib. Each lookup becomes Scope.get(clazz, qualifier, parameters), with the class first and the two nulls after it. That keeps "no qualifier, no parameters" exactly as before. The lookup order stays Application, then dispatchers provider, then use case, so the documented short-circuit on a throwing lookup still holds.

The same rewrite has to happen in every sibling creator: Terms, Carousel, NavDrawer, TrimSelector, Santander, CollisionRepair and others. Where a creator used h_2.s(this_) to get its first argument, as the price summary and rewards creators do, androidApplication() is the readable equivalent, and the parameter name changes to application. I still need to check that those constructors really take that name. A test should build each view model from a Koin scope that has these three bindings, and confirm that a missing binding throws before the constructor runs.